The nurse message screen gets out of sync with the list it shows. When I batch-delete checked messages, they vanish from the data before the server answers, so the wrong rows get animated away, and a failed delete still loses them locally. Deleting rows after others have shifted can hit the wrong position. Clearing the list on pull-to-refresh happens without the adapter knowing. The "no messages" placeholder is only decided on the first load, so it never appears after everything is deleted and never disappears after later loads. The list and the empty state should always match the real data.

Right now the batch-delete path walks `lists` with an iterator and calls `iterator.remove()` on every checked `MessageBean` before the request is even sent. In `onSuccess` it then calls `lists.remove(ids.get(i))`, which finds nothing because those items are already gone. It still notifies `notifyItemRemoved` and `notifyItemChanged` using each bean's stored `getPostion()`. So the data is changed without any notification. Then the removal notifications arrive late and are based on positions that may be stale, because once one item is removed every row below it moves up. If the request fails, the checked items are already missing from `lists`, and the screen is out of step with the server.

My plan is to stop the early removal in the selection loop, so that only the server's success changes the data. In `onSuccess` I look up each item's current index with `indexOf` and skip any that are no longer present. I remove by that index and notify `notifyItemRemoved(idx)`. Then I notify `notifyItemRangeChanged(idx, lists.size() - idx)` so the rows below rebind and their stored positions follow the shift. I could recompute positions from the beans' stored fields, but that relies on those fields being kept current, and that is exactly what breaks. Calling `notifyDataSetChanged` on every delete would also work, but it throws away the removal animation.

Refresh has a related gap. `lists.clear()` runs before `getdata()` without telling the adapter, so the RecyclerView can still hold rows that point past the end of the list until the reply comes back. I notify the adapter right after clearing, guarded for the case where `mAdapter` is still null. The empty placeholder is only set in `initSlide` on the first response. I want one helper that sets `isempty` and `layout_2` from `lists.size()`. I call it after a successful page load and after a successful delete, and I update the `initSlide` comment so it no longer says the state is decided only once.

Edge cases: deleting every message should show the empty view. A delete that fails should leave all items in place. Deleting items that are not next to each other, in any order, should remove exactly those rows. A test should check that after a batch delete the adapter's item count equals `lists.size()` and the remaining rows are in the right order. It should check that the empty view toggles both ways across a refresh and across a delete. It should also check that a failed delete leaves `lists` unchanged. I should also confirm that the single delete button's path still agrees with the new `indexOf` skip logic.